The forget-password screen handles the reset-password response with a callback named ChangePasswordCallback2. That name reads like a leftover copy of the change-password flow and hides what the callback actually does. The callback needs a clear name that says it handles a password reset, so the flow is easier to follow and maintain.

In ForgetPasswordActivity, once the new password is set on resetPasswordBody, the code calls ServiceApi.resetPassword and subscribes to the resulting Observable<BaseResponse<Object>> with ChangePasswordCallback2, passing the activity and its application context. The trailing "2" and the "change" wording say nothing about the reset flow. Anyone reading the code has to open the class to learn that it handles the reset response and not a change-password request. I will rename the class to ResetPasswordCallback. I won't add a new wrapper and leave the old class in place, because two names for one thing is exactly the confusion I want to remove.

The constructor arguments and the subscribe call stay as they are. Only the import and the class reference change here. The callback class file has to be renamed in the same step. I also still need to search for any other users of ChangePasswordCallback2, and check whether something else named ChangePasswordCallback exists that the old name was set against. Behaviour should not change, so the check is that the project compiles and a reset still shows the same result to the user.